The manager dialog still treats the log store as a plain log to flush and close when it stops, so an upload step from the log store can still call back into a dismissed dialog. The EOS add/remove request also passes an account id and a network id where a user id and a hop limit belong.

Today onStop flushes the log store, stops the tag store, closes the logs, and then detaches only the tag store's callback. The comment there promises that no download step runs against the dismissed fragment, but only the tag store is covered. The log store probably drives uploads with a callback into this fragment now, so it has to follow the same order as the tag store. I call stop() on both stores before either detachCallback(), so no step that is already queued fires into a dead view after detach. The comment should now describe both stores.

In the add/remove loop, sendGenericDeviceRequest takes the user id and the hop limit (cast to byte) instead of getAccountId() and getNetworkId(). The MainApplication accessors are probably being renamed, so other call sites need a look. The call expression for the user id must be written as a single getUserId() call, or it will not compile. A test should check that closing the dialog while an upload or download is running delivers no further callbacks. It should also check that each EOS request carries the user id and the hop limit.